On a bot's history map, the history line and the day seek bar sometimes never show up. This happens when a history response comes back before the map is ready. Separately, the 15-second refresh of today's history reloads off the main thread. We want the line, seek bar and camera fit to appear reliably once the map is ready, and the periodic refresh to run safely.

In the map-ready callback, the fragment resets mCurrentDayIndex to 0. It calls showHistoryLine only when deviceLogResult is still null. Otherwise it assumes plotMarker has already drawn from the existing result. That assumption fails for the line and seek bar. When the response lands before the map exists, drawDeviceHistory skips them because there is no map, and nothing draws them later. So in the non-null branch I draw from the result already held: showPolyline with the application context, setupSeekBar(true), and moveToFitHistory. I do this rather than calling showHistoryLine again, because a refetch would duplicate a request that has already succeeded. I still need to check that these three calls behave correctly when plotMarker has just run.

The TimerTask in the 15000/15000 schedule calls showHistoryLine from the timer's own thread. That probably touches views and the map off the main thread. I wrap the index check and the reload in activity?.runOnUiThread. If the fragment is detached, nothing runs, and mCurrentDayIndex is read on the main thread.

The report dialog also needs fixing: its map fragment is removed in dismiss, which a back press or outside tap may not reach, and its marker click listener force-unwraps mBotMarker, which may not exist yet. A test should open the report on a bot whose photo is unavailable, tap a marker, cancel with back, and confirm the report opens again. It should also wait for the history map's polylines to be present.